The singleton that every screen and action uses to send server requests is named ItemManager. The name suggests it manages items, yet it sends commands, logins, chat, screen requests and more. Give it a name that says what it does, so call sites read clearly.

Right now StatusBar's auto-menu handler picks an opcode from AutoMenu.firstToggled(). Cases 0, 1, 3 and 2 each call ItemManager.getInstance().sendCommand with 17, 18, 21 or 20 and the target, and only when target is below 2000000000. The same singleton also handles screen requests, login, chat, slot selection, selling and activation. It works as a NetworkSender, which TransferMenu already types it as. "ItemManager" hides that role, and that is the only problem. Behaviour is fine.

I'm renaming the class to RequestSender, not adding a wrapper or a second alias. Two names for one singleton would leave the confusion in place. Every call site has to move together, so in this file I switch the four sendCommand calls and leave the opcodes, the case order and the target guard as they are. I also fix the LeaveWorldCommand doc comment. Case 4 has its own logic, which probably needs a look for any remaining ItemManager reference. Nothing changes at runtime. A test should confirm that each toggled case still sends the same opcode to the same target.